Several screen tests (statistics, medals, biography) each open the app the same way before they check anything. They start the main screen, open "Today", step back a day and tap a button on a named unit's row. These five lines are copied into every such test, and only the unit title and the button differ. When the way of reaching yesterday's schedule changes, every copy has to be edited, and the steps each test actually cares about get lost in the setup. The tests should express that navigation once, and each test should state only which unit and which button it taps.

Today each of the four tests in the statistics test class starts with the same navigation. It calls StartHarness.startMainScreen with TIMEOUT_MILLIS and opens the "Today" section. It takes the top fragment's view and clicks OvpViewIds.prevDay. Then it clicks a button inside ScheduleByDayTest.row for a given unit title. Three tests use "Men's 100m Final" with sch_stats, and one uses "Men's Individual Stroke Play Round 4". The medals test and the biography test repeat the same block with sch_medals. Only two things vary: the unit title and the button id. After the taps each test needs the MainDrawerActivity so it can ask for findTopFragment.

ScheduleByDayTest already owns row(), and these tests already reach into it for that lookup. Yesterday's schedule is that class's subject, so I'll put the shared navigation next to row() there. It becomes a static helper that takes the title and the button id and returns the activity. It stays package-visible like row(), since every caller is a test in the same package. It can call click() and use TIMEOUT_MILLIS without qualification, because those are available to ScheduleByDayTest through BackEndTest just as they are to the callers. I could instead put it in StartHarness, but that class deals with the main screen and sections in general. It knows nothing of schedule rows, and moving row() there would widen the change for no gain.

The helper must return the activity and not the fragment or view. Callers go different ways afterwards. The statistics tests assert the top fragment is a StatisticsFragment, save its state into a Bundle, or dig out stats_container. The medals test checks for MedalsFragment. The biography test fetches table_medals and then stops the server. Returning main keeps all of these unchanged. Behaviour must stay identical: the same start, the same section name, the same single prevDay click, and the same click on the row's child view. If row() fails to find the title, the failure should surface as before and not be masked.

While I'm at it, the sport schedule tests have similar repetition. Each builds an OvpMessageXmlHandler, parses a feed string through XmlParser2 and hands the items to schedule.onResult, then calls settle(). A small private helper in that class that takes the fragment and the feed string tidies those two tests the same way. The feed strings themselves stay exactly as they are.

No new tests are needed. This is a refactor of tests, and the existing assertions pin down that the navigation still lands on the right screen. For example, the instanceof checks on StatisticsFragment and MedalsFragment and the RadioGroup check for the golf unit would fail if the helper clicked the wrong button or the wrong day. Running the touched classes should give the same results as before.